GestureController publishes overlay visibility changes through an opaque bus accessor, bu0.c().b(...), whose meaning is hard to read. Other classes across the codebase are moving to the greenrobot EventBus default instance. This class should post the same overlay-visible events there too, so subscribers keep receiving them.

Today GestureController flips overlayVisible in two places. One is the handler branch for msg.what == 1001, which only acts when the overlay is currently visible and then hides it. The other is the toggle path, which calls scheduleHideOverlay after showing. Both publish a new tj carrying the current visibility through bu0.c().b(...). That call reads as a post on a singleton bus, but the name says nothing. Other classes are switching to EventBus.getDefault().post(...), and that includes EventBusHolder, which now returns EventBus.getDefault(). So subscribers registered on the default EventBus must see these events too, or the overlay state will stop reaching them.

I replace the import and both calls one-for-one, keeping the tj payload and the conditions as they are. I am not adding a wrapper, because the other classes call EventBus directly. ImMessageResender still registers via EventBus.c().d(this), which probably won't compile against EventBus and needs a look. A test should toggle twice and fire message 1001, then check that a default-bus subscriber receives tj with the matching visibility each time.